The first-launch test only checks where a drag intends to send the player (its target plus pending drag offset). It never checks that the plane actually moves there. A player that stops being updated would still pass, so the test should assert the player's real position after a drag.

Right now the test records targetPosition plus dragOffset, drags from (360,1000) to (200,900), runs 5 frames, and compares that same sum against x - 320 and y - 200. ViewGameplay adds twice the finger's travel to dragOffset. The player's update moves it into targetPosition, and the fly state places the plane there. That sum matches even if the player's update never runs, because dragOffset alone already carries the whole shift. The same goes for an update that runs but never moves the plane. So the test misses exactly the failure I care about, since the grid's update lists now come from specialEntities and entities no longer start active by default.

I'll read player.position before and after instead, keeping the same expected shifts and tolerance of 1. I'll also give it 30 frames after the drag, not 5, so the update and fly state have time to carry the plane there. If the plane eases toward its target, 30 frames probably suffice, but that needs a look. The test should pin down that the player actually ends up twice the finger's travel away.